The BettingPkTest host activity is set up but never torn down, so it stays alive after the test finishes. Later tests in the same run can find it still sitting on top. Each test should leave no activity behind, so other tests start clean.

Right now BettingPkTest builds a FragmentHostActivity through Robolectric.buildActivity(...).setup().get() in a field initializer. It keeps only the activity, so the ActivityController is thrown away. With no handle on the controller, nothing ever moves the activity past resumed. It stays resumed after the test, and a later test's app probably still sees it on top. Any code that looks up the current or top activity could then pick up this stale host.

The fix is to keep the controller in its own field and derive `host` from it with get(). The existing uses of `host` then stay unchanged. An @After method drives it through pause(), stop() and destroy() in lifecycle order. I prefer this to calling finish() on the activity, which would not run the full lifecycle under Robolectric. Because the field is initialized per test instance, each test tears down its own host. A check should confirm that a test running after this class starts with no resumed activity from it.